The callback interface for item selection and navigation is called `ItemListener2`, which says nothing about its role. Give it a name that describes what it does, and use that name everywhere it appears: screens, containers, the player canvas and the app controller. Behaviour should not change.

Right now PlayerCanvas implements `ItemListener2`, keeps a private `listener` field of that type, and `setListener` takes one, stores it and passes it on to `super.setListener`. The interface carries navigation callbacks such as `onItemSelected`, which JoinTask calls through `AppController.stateListener`. The "2" suffix hides what it is for. A rename to `NavigationListener` is the simplest fix. A new interface layered over the old one would leave two names for a single concept.

The rename has to be applied consistently in the same step. That covers ItemContainer, MainMenu, AppController and its static `stateListener`, JoinTask, and probably `Screen.setListener`, since PlayerCanvas passes its listener up to it. I still need to search for any other implementors or callers. The same sweep also renames `MainScreen2` to `ProfileScreen` inside AppController. Nothing should change at runtime, so the real check is that the build succeeds and the navigation callbacks still fire as they did before.